On the currency screen, a user who opens the "from" currency picker and then rotates the device sees the picker come back, but tapping a currency in it does nothing. The selection is not applied and the dialog stays open. After a rotation, a restored picker should behave exactly like a freshly opened one: the tapped currency becomes the "from" currency and the dialog closes. Rotating mid-choice is common, and a dead dialog looks broken.

The fragment keeps references to its two picker dialogs in firstCurrencyDialog and secondCurrencyDialog, and it gives each one an itemClickListener (firstListener or secondListener) when it opens a new dialog. On rotation the system recreates the dialog fragments from the child fragment manager under their tags, "first_currency_dialog" and "second_currency_dialog". The listener is a plain field, so the restored instance comes back without it, and probably the fragment's own references are null too. A tap then reaches nobody. The fix that keeps everything else as it is: in CurrencyFragment.onCreate, after super.onCreate, look up each tag in childFragmentManager. If a CurrencyPickerDialog is there, reattach the matching listener and store it back in the field, so a later dismiss works on it. Doing this in onCreate rather than onViewCreated matters, because the child dialog builds its list before the parent's view exists. Reattaching early means the adapter sees the listener. When nothing was restored, the safe casts simply yield null.

The test builds the screen in HiltHostActivity and opens the first picker by clicking includedTop. It then recreates the activity and pulls the restored dialog by tag. It lays out its RecyclerView and clicks the USD row, which it finds by position in CurrencyRegistry. It checks that fromCurrency becomes "USD" and that the picker is no longer added.